Reverse-engineering a DB2 for AS/400 database produces wrong output. When the same table name exists in several schemas, foreign keys, indexes and unique constraints from the other schemas get mixed into the result. Foreign keys are read from the wrong side, so a table gets the keys that point at it rather than the ones it declares. Some keys appear twice. Indexes that share a column with the primary key lose that column. SQL errors are only printed, so a partial model looks like success. The output should match each table's real definition, and failures should reach the caller.

Right now the introspector walks the tables returned by getTables and passes only the table name to the per-table inspections. Each inspection then queries with that name alone. getIndexInfo and getExportedKeys get a null schema. The QSYS2.SYSCST query for unique constraints filters only on TABLE_NAME. The SYSKEYCST query for constraint columns filters only on CONSTRAINT_NAME. On an AS/400 system, libraries often hold tables with the same name, so all of these lookups pick up rows from every schema. The schema is already sitting in column 2 of the tables result set, and revertedTables is keyed on schema.table, so the code already treats the schema as part of a table's identity. It just doesn't carry it forward.

I'll remember the schema of the table being processed in a field, currentSchema, set on each iteration of the tables loop. Then every metadata call and catalog query will use it. Adding a parameter to every inspect method would also work, but the helper methods are called from several places. A field set per iteration is the smaller change, and the loop is sequential. The SYSKEYCST column lookup needs both TABLE_SCHEMA and TABLE_NAME, because constraint names are not unique across schemas either.

The foreign-key call is wrong in a second way. getExportedKeys returns the keys in other tables that reference this table, but the producer wants the keys this table owns. The correct call is getImportedKeys, scoped by schema. The method then also reads foreign keys from the DB2 catalog and merges them into the map by constraint name. Once the metadata call returns the right keys, the same constraint comes back from both sources and gets appended twice to one list, which doubles its columns. I'll snapshot the constraint names seen from metadata before the catalog loop and skip catalog rows with those names. The catalog still contributes constraints that the driver does not report.

The index filter works per column. It drops any column that belongs to the primary key and keeps the index with whatever columns remain. A composite index on (pk, other) comes out as an index on (other) alone, which is a different index. What I actually want is to skip only indexes that are entirely primary-key columns, meaning the index backing the PK. I'll track per index name whether every column seen so far is a PK column, starting at true and ANDing each row. I'll still collect all columns, and emit only the indexes whose flag is false. Rows with a null INDEX_NAME (statistics rows) are still skipped before either map is touched, so the get on primaryKeyOnly always finds an entry for every index being emitted.

Errors: the outer catch prints the SQLException and returns, so the caller can't tell a truncated result from a complete one. I'll keep the printStackTrace and rethrow it wrapped in IllegalStateException. That keeps the interface signature unchanged. The caller still needs a look to make sure it handles an unchecked exception sensibly.

Tests should use two schemas with same-named tables that have different indexes, unique constraints and foreign keys, and check that each table gets only its own. A foreign key reported by both the driver and the catalog should appear once with the right column count. An index spanning a PK column and a non-PK column should keep both columns. An index made only of PK columns should be omitted. A table referenced by another table should not get that table's foreign key. A forced SQLException should reach the caller.